Across the codebase, string empty and blank checks call a helper class with the odd name StringUtils3. The audio mixing utility and its callers should use the plainly named StringUtils helper instead, so that one consistent, readable helper name is used everywhere.

In AudioMixUtil, the import and the one call site that decides whether to run the two-input amix command both go through StringUtils3.isNotEmpty(mixPath). The name is unclear and does not match what the class does. Many other classes call it too, including PhotoAlbumActivity, both PushMsgTransitReceiver classes, LikedVideoListPresenter, FrescoImageLoader, MediaUtil, EditTextLengthFilter, VoiceChangeTask, AudioInfo and BaseListFragment. AudioMixUtil also depends on MediaUtil from the same utility package, which refers to the class unqualified. So the move has to happen everywhere at once, or the build breaks.

I am only swapping the class name. I am not adding another helper or inlining the checks. That keeps isNotEmpty, isBlank and isNotBlank behaving as before, for example for null versus whitespace-only paths. I still need to check that StringUtils really exposes those same methods with the same semantics, including the CharSequence overloads. Then I should search for any remaining StringUtils3 references. A test should confirm the mix branch still runs when mixPath is non-empty and falls through when it is null or empty.